The main screen shows no tabs at all. The tab setup method for employees and managers is empty. Everyone should see a home tab. Employees should also see a tab for checking the risk level of a destination, so the main screen becomes usable.

In MainActivity, initTabs(boolean employee) is documented as building the separate tab sets for employees and managers, but its body is empty. An addTab(String title, Fragment fragment) helper already sits beside it, but the tab area stays blank whatever role is passed in. I'll fill initTabs by calling addTab. First I'll add a home tab titled "首页" backed by a new FragmentHome. Then, only when employee is true, I'll add a "风险查询" tab backed by FragmentDestinationRiskSearch. Building them through the existing helper keeps the ordering and titles in one place and avoids touching the tab layout code directly.

Managers get only the home tab for now. Any manager-specific tab still needs deciding. Both fragment classes must exist in the fragment package with no-argument constructors, so that work lands alongside this. I still need to check how addTab wires the fragment into the view. A test should pin down that a manager gets exactly one tab and an employee gets two, in that order, with those titles.